The test suite repeats the same literal strings in several places: the host list given to the app, and the JSON reply to the connect endpoint. The base test class and several test classes each write these out by hand. If either value changes, every copy has to be found and edited, and copies that drift apart would make the tests disagree. I want each value defined once and shared across the tests.

Right now the abstract base class AppTest passes a hard-coded string of three host names to MAIN_APP.saveIPPort in startServer. openChannels writes the network_name/msg JSON inline as the answer for "/api/connect". SettingsTest and NetworkProbeTest repeat the same JSON, and SettingsTest repeats the host string in an assertEquals against the ip_input field. That assertion only passes because two copies of the text happen to match. CHANNELS is already a shared static final field in AppTest, so the obvious fit is to add package-visible static final fields next to it for the hosts and the connect reply. Then every subclass refers to those fields. I don't plan to add helper methods or per-test setup, since the values are plain constants.

Behaviour must stay the same. The strings keep their exact text, and the tests should still assert "Test Net" on the NetworkTile. SettingsTest's fallback case still types its own "unknown.example app-server.example" string, which deliberately differs, so that literal stays as it is. In ChannelsTest I'll also import ShadowActivity.IntentForResult instead of using its fully qualified name. Success means the whole suite runs green with no change in behaviour.